BaseActivity and the AnnouncementContentType enum are moving to new packages: BaseActivity goes under the ui package and the enum out of the "others" tree. This notification screen still imports them from the old locations, so it stops compiling. Point it at the new homes and leave its behaviour unchanged.

This notification screen extends or uses BaseActivity, currently imported from com.fenradex, and uses AnnouncementContentType from com.fenradex.others.model.entity.enums, probably to decide where a tapped announcement leads. These classes are being relocated to com.fenradex.ui and com.fenradex.model.entity.enums. Once they move, the old imports stop resolving. The fix is to update those two import statements and nothing else. The logic that uses the types stays the same because only their package changes. I am not adding wildcard imports or type aliases. That would hide the move rather than reflect it.

The other imports from the others.model package, NotificationFilterType, NotificationModel and ResponseModel, stay where they are for now. I should not touch them unless they are actually moving too. I still need to check every other file that references these two classes. That includes subclasses of BaseActivity and any manifest or reflection-based references. A clean build is the main check here. A smoke test that opens the notification list and taps an announcement would also confirm the enum still routes correctly.